In the XML two-way parameter map loader, the local list holding the value parameter maps for one entry is called `totalMap`. It is a list of maps, not a map, so the name misleads anyone reading the parsing code. The local should get a name that says what it holds, with no change in behaviour.

When XmlTwoWayParameterMap reads a map entry whose key map is non-empty, it takes the value-parameter children of the other side's Values element. It builds a HashMap from each child and appends the ones it keeps to a Vector named `totalMap`. If that list is non-empty, it is stored in `parameterMap` under the key map, and the side map entry is then built from the key element's attributes. The name `totalMap` suggests one merged map, which is wrong: `parameterMap` maps each key to a list of separate value maps. I'll rename the local to `valueMaps` in all four places it appears: the declaration, the `add`, and the size check with its `put`.

The local is confined to this method, so nothing outside has to change. The logic is untouched, including when `getDefaultValues` is updated. No new test is needed. Existing parsing tests should still pass, in particular one checking that an entry with several value elements produces a list of that many maps under its key.